Several call sites read a tenant or spot identifier through a class whose name, `f`, says nothing about what it holds. Anyone reading the profile-page and SSO flows cannot tell what value is passed as the tenant. The holder should carry a descriptive name so these call sites are readable.

Right now `openProfilePage` builds `WebSDKProvider.WebSDKParams` with `tenantId = f.c`. `StartSSOUseCase` passes the same `f.c` as the first argument to `authorizationRepository.startSso`. The single-letter class name hides the fact that both flows depend on one shared identifier, probably the conversation spot id. I am renaming the class to `ConversationSpotId` and updating the imports and references. I am keeping the field `c` untouched for now so the change stays a pure rename with no change in behaviour. Renaming the field would touch more call sites, and I can do it separately once I have checked every reader.

Other files beyond these two probably import `f` from `com.google.android.exoplayer2.util` too. I need to search the project and update every one, or the build breaks. There is no runtime logic to test here. A successful compile plus the existing profile and SSO tests passing is enough to confirm the same value still reaches `tenantId` and `startSso`.